Tracking state is read from a static field, TrackHelper.trackEnabled, all over the app. The wanted outcome is that the tracking helper becomes a single instance created with a Context, and every caller reads the enabled flag through that instance, so tracking checks stay consistent.

In this web view client, two places guard tracking logic with the static TrackHelper.trackEnabled. The first guard normalizes the URL with WebSearchResultPage.removeTokenId and then matches it. The second, after hiding the loading hint, builds a trackUrl and compiles patterns such as ".*/rbc/\\d*/index.htm.*". TrackHelper is moving to an instance model: ResultDialog now calls TrackHelper.getInstance().init(this) in place of the static init(), and the menu click listener reads the flag through getInstance(). Once the static field is no longer the source of truth, these reads here would be stale or would not compile.

The fix is just to route both checks through TrackHelper.getInstance().trackEnabled. The normalization and pattern logic inside stays as it is. TrackHelper.debugMode is still read statically in ResultDialog, so I leave that alone. There is one edge case: if getInstance() is used before init has run, the flag probably defaults to false, and tracking is then skipped. I need to check that the default is sensible. A test should show that URL matching fires only when the instance flag is true.